When network access is disabled for com.WelreNex, calling disconnect on an HttpURLConnection through the bridge does nothing. The connection stays open and its tracked stream entry lingers. Disconnect should still close the connection and drop the tracking entry even while network access is off.

Right now httpurlConnectionDisconnect only acts inside the branch where NetworkBridge.isNetworkEnabled("com.WelreNex") is true. That branch returns when it finishes. When the check fails, the method falls through to the end and does nothing. The existing comment even says so: the connection is not disconnected and its map entry stays. That leaks the underlying connection. It also leaves a stale entry in NetworkBridge.streamsByConnection keyed by a connection the caller considers finished. Disabling network should stop traffic, not stop cleanup.

In the disabled path I'll remove the connection from streamsByConnection and then call httpUrlConnection.disconnect(). I won't notify the tracked stream, because the enabled-path release logic is what talks to the stream, and I don't want to trigger that work while network is off. I'll update the comment to match. A test should check that with network disabled, disconnect is invoked exactly once and the map no longer holds the connection. It should also check that the enabled path is unchanged.